The feed helper class in app.forum is being renamed, and the group profile fragment still refers to it by its old name, FeedController. It imports it, declares its feedHelper field with it, and uses it for local variables. The fragment needs to use the new name so it keeps compiling alongside the other screens that hold the same helper, and so the project builds cleanly again.

GroupProfileFragment imports app.forum.FeedController. It types its public feedHelper field with it, and it types the local it builds from FeedControllerFactory.create(this) the same way. A later method reads feedHelper into a FeedController local after hiding the pagination progress bar. The class now goes by app.forum.PostDialogState. AboutFragment, PostDetailActivity and PostDetailApiCallback are switching to that name, and the factory is already imported from the factory package here. So this fragment only needs its type references changed. There is no behavioural change: the factory call, the null checks that throw on an uninitialized "feedHelper" and the visibility logic all stay as they are.

I am changing just the import and the three type mentions instead of adding an alias or wrapper. A leftover FeedController type would leave two names for one thing. The field keeps its name, feedHelper, because other code may read it directly. The elsewhere field rename from adapterTrendingPosts to trendingAdapter probably doesn't touch this file, but it still needs a look. A compile of the module is the real test. A quick check that the profile feed still loads posts and hides the progress bar would confirm nothing else moved.